On the friend card screen, a pull-to-refresh while the next page is still loading goes wrong. The page in flight lands in the freshly cleared list, so rows get mixed up or duplicated. Also, if a reply arrives after the user has left the screen, finishing the refresh crashes. The pull should reload cleanly from the first page, and a late reply should be harmless.

Right now `reloadFriends` resets `friendSearchEntity.lastTime` and `isLastPage` and restarts paging no matter what. If `isLoading` is true, the older request's response still arrives and gets appended to the list that was just cleared. Skipping the reload while loading isn't enough, because the user's pull would be lost. So when `isLoading` is set I'll record a pending reload and return. The response path then runs it once the current page is in. `FriendFragmentTask` already clears `isLoading` and calls `stopRefreshing`, so that's the place to re-call `reloadFriends`, but only if the view still exists. The same pattern goes into `FriendSearchFragment` and the block list task.

`stopRefreshing` uses `requireView()`, which throws when the reply comes after the fragment's view is destroyed. I'll read `view` nullably and only reset `isRefreshing` when the layout is really there and refreshing. The tests should cover two things. A pull during a held page load should end with the new user first and the right 20 rows. Leaving the screen with a held reply should not crash.